The string arrays handed to DialogHandler3.talkToNpc in BankingScript and in several sibling task scripts each go by a different misleading name, such as actionNames, commandArgs, tags, npcNames or questItemNames. They should share one name across all of them that says what they really hold: the dialog options to pick. That makes the scripts easier to read and compare.

In BankingScript the static array actionNames is sized by intConsts[6]. A static block fills four of its slots from stringConsts, and the array is then passed as the second argument to DialogHandler3.talkToNpc. The name implies menu actions, but what talkToNpc takes there is the set of dialog choices to select. The sibling scripts have the same confusion under other names. HunterBankTask uses commandArgs, VarpWriter uses tags, DwarfHelper and Sweeper use npcNames, and XMarksTheSpotScript uses questItemNames, which it also passes to handleDialog and talkToNpcWithWalk. I'm renaming each of these fields in place to the one shared name. Building a common constant holder isn't an option, because the contents differ per script. Keeping the fields local also leaves each script's visibility unchanged.

This is a rename only. The array sizes, the filled indices and the talkToNpc call stay exactly as they are. Some fields are public (HunterBankTask, Sweeper, XMarksTheSpotScript), so I still need to search the rest of the project for outside references to the old names. Every reference has to move together or the build breaks. Behaviour should be identical, so a compile plus a quick run of a dialog step is enough to check it.